During turn-by-turn guidance, the spoken and displayed progress gets out of sync. The very first step is sometimes not announced. After a reroute, the fragment still points at an old section. Location updates keep arriving after the guidance view is torn down. Guidance should announce the first step, follow the correct section of the current or rerouted itinerary, and stop listening to location once the view is gone.

Today `lastStepIndex` starts at 0, and a step is treated as new only when `previousIndex != lastStepIndex`. So if the first step reached has a `previousIndex` of 0, it is probably never spoken. Rerouting already resets `lastStepIndex` to -1, and starting with that same sentinel makes the first step behave the same way. `sectionIndex` is never updated as steps advance, and it is not reset in `showAlternativeItinerary`, so it can keep pointing into a section of the old route. I'll reset it to 0 on reroute. I'll also derive it each time a step is processed by finding the section whose `steps` contain the current step. If no section matches, `indexOfFirst` returns -1, which probably needs a look to see how callers handle it. I keep the old value only when `itinerary` or its `sections` are null.

`onDestroyView` releases speech but never calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. Callbacks can then fire after `_binding` is null, so I'll add that call there. Tests should cover three things: the first step is announced, `sectionIndex` tracks step progression and resets on reroute, and no updates arrive after the view is destroyed.